The session loading in UserDataRegistrationSource reads its start and stop dates through a helper from the registration feature's database package. The registration source should use the shared date-reading helper from the reminders database package, so that the whole app reads stored dates the same way.

Right now, when I walk the sessions cursor, I read id and name as strings. The start and stop times at columns 2 and 3 go through parseDatabaseDate, which comes from com.pritelor.registration.feature.database. I want the source to depend on the shared getDate extension in app.reminders.database. So I swap the import and change both calls, keeping the column indices as they are. I'm not adding a local wrapper or copying the parsing, because that would leave two date readers to keep in sync.

The null check after the reads has to keep working. A session missing either time still needs to be dropped from the map. I still need to confirm that getDate returns null for a missing or unparseable value, the way the current filter expects, and that it parses the same stored format. A test should pin that down: one session with valid start and stop is kept, and sessions with a null start or a null stop are left out.